When AutoWrapLineLayout lays out a row with centred or right-aligned content gravity, padding is handled wrongly. Centred rows sit off-centre because right padding is ignored. Right-aligned rows are pushed past the right edge by the left padding instead of stopping at the right padding. Rows should be placed correctly within the padded area.

In the layout pass, when contentGravity is set, case 0 computes left as (width - lineWidth) / 2 + getPaddingLeft(). That centres the row across the full width and then shifts it right by the left padding, so it is only centred when padding is zero. The comment's own example (width 300, row 200, left padding 10, giving 60) shows the offset. Case 1 computes width - lineWidth + getPaddingLeft(), which puts the row's right edge at width plus the left padding, overflowing the content area. It never takes getPaddingRight() into account.

I'll centre within the content width: subtract both paddings from width before halving, then add the left padding back. For right alignment I'll anchor to width - lineWidth - getPaddingRight(). This assumes width here is the view's full measured width, which I should confirm. I'll also correct the comment's example: with 10 padding on each side, centring gives 50. Tests should check centred and right-aligned positions with asymmetric padding, and that the zero-padding results are unchanged.